ResourceHelper, the class that holds the AutoBackup helpers, has collected dead weight. It carries imports that nothing uses, a static contains(int[], int) helper, and a putMetadata method that writes into metadataMap and throws when that map is unset. Nothing seems to rely on any of these. The class should be trimmed to what the backup code actually uses, so the backup path is easier to read and keep up, and its behaviour should stay the same.

ResourceHelper imports Application, ColorStateList, Bitmap, Canvas, Shader, BitmapDrawable, Drawable, LayerDrawable and Map. The code I'm keeping (line parsing into an editor, hex encoding, buildBackup) appears to need none of them. contains(int[], int) is a linear scan whose comment notes it throws on a null array. putMetadata casts metadataMap to a raw Map and throws IllegalStateException mentioning "autoMetadata" when the map is null. Neither method looks tied to backup, and I believe nothing calls them. Before deleting them I still need a project-wide search, tests included, to confirm that. Marking them deprecated is the other option, but that keeps unused code around with no benefit.

I'm leaving the public metadataMap field and the empty constructor alone, because other code may set or construct them, and that is a separate question. Map was only used inside putMetadata, so its import goes with that method. The cleanup should not change behaviour. The backup tests that check the clipboard and mail output, restore, and notes full of format tokens and wide characters should pass unchanged. A clean compile confirms no leftover callers.